Several shared base and helper types used by the game screens carry field and method names that no longer say what they hold: the scene bundle, the state and scene ids, the remembered menu index, and the store menu's platform and code holders. These types are being renamed across the project, and the slot-picking game screen still uses the old names, so it no longer builds. It should use the new names and keep working exactly as before: same labels, same mode switch, same replay of -70 to the parent.

Today GameScene reads its labels from `view.bundle` and pushes them into the two buttons with `ButtonSlot.setText`. In `attachChannels` it stores the slot found for `Platform.getMode()` in `selectedSlot` and then uses it as the byte table id. In the input handler it takes the platform from `menu.endBar` and writes the chosen code into `menu.owner.value`. Its constructor fills `sourceId`, `targetId` and `modeId`. All of these refer to members of ViewBase, ButtonSlot and the StoreScreen menu that are being renamed. The new names are `scene`, `setLabel`, `lastValue`, `menu.platform`, `menu.codes.variant`, `stateId`, `sceneId` and `flags`. PanelSprite and the new controllers such as OptionsPanel and CardGameScreen already use them.

I am renaming at each call site rather than keeping old-named aliases or wrapper methods. Two names for one field would bring the confusion right back, and every use here is a plain read or write, so nothing else changes. The comment in `attachChannels` should name `lastValue`, because the ordering it describes still matters: the value has to be set before the lookups that use it as the menu item index. The range check on `barType`, the cast to `short`, and setting both platform mode and variant to the same code before `super.isInputHeld(-70)` all stay as they are.

One thing I need to check: the constructor now stores `modeId` into `flags`, while PanelSprite's bit field, which gets 0x20 OR-ed in, becomes `flagBits`. I have to confirm these are separate members. Otherwise a mode id could clobber bit flags. A test should pin down that the labels still come from the same bundle ids (y and y plus the grid width). It should also check that selecting a bar sets the platform mode and the menu variant to the same code, and that the constructor's three ids land where the base class reads them.